In the HTTP playlist server's listing, hour entries show a stray trailing colon when the device uses 12-hour time, so a label reads like "PM 3:00:". With 24-hour time the label looks right. The 12-hour label should match, with no dangling colon.

Inside HttpPlaylistServer, sdf_time1 picks its pattern from android.text.format.DateFormat.is24HourFormat(App.getContext()). The 24-hour branch uses "H:mm". The 12-hour branch uses "a h:mm:", and that trailing colon is a literal in the pattern, so every formatted time ends with ":". The fix is to remove that one character so the pattern becomes "a h:mm". I keep the AM/PM-first order and Locale.getDefault() as they are. sdf_date and sdf_name are not touched, and the newest-first loop over keys stays the same.

I still need to check how the formatted time is used later in the loop. The code there might append its own separator or seconds after sdf_time1's output. If it does, removing the colon could change how the label reads, so I want to look before I assume nothing else has to change. A test should format a fixed time with the device set to 12-hour and check the label ends in the minutes, not a colon. It should also check that the 24-hour output is unchanged.